Pressing a CardMenuItem gives no visible feedback in the pressedColor that callers pass in, and the KDoc even says the color is never applied. The item should show the pressedColor background while it is held down. That background should follow the button's rounded corners, so the pressed state looks consistent with the card menu's shape.

Right now CardMenuItem creates a MutableInteractionSource and reads collectIsPressedAsState from it. That source is never handed to TextButton, though, so the button reports presses to its own internal source and `pressed` likely never becomes true. Even if it did, the branch calls modifier.background(pressedColor) and throws the result away, because Modifier chains are immutable values. The KDoc admits this.

The fix needs both problems solved. I'll pass interactionSource to TextButton so that `pressed` tracks real presses. Then I'll pick a buttonModifier: the caller's modifier plus a background when pressed, or the caller's modifier unchanged otherwise. Sizing and placement set by the caller still apply to the clickable area. A plain background would paint a rectangle behind the rounded button, so the background takes RoundedCornerShape(SMIDimens.Radius.dp16), the same shape the button uses. The KDoc for pressedColor has to be updated too. A UI test should check that the pressed background appears only while the item is pressed, that it follows the rounded shape, and that onClick still fires.